The check that reads which drawable resource sits behind a list row's background image is duplicated across the search, lists and rules tests, each with its own casts and Robolectric shadow call. It should live in one shared place, so a layout or shadow-API change only needs fixing once.

Today SearchTest asserts a row's background by inlining the full expression: it finds R.id.background, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. ListsTest keeps a private background(View) helper doing the same, and RulesTest inlines it as well. Three copies of one fragile lookup means every change to the row layout or the shadow API touches three files. AppHost already holds shared test steps such as rows, select and tap, so it is the natural home for a public static background(View row).

In SearchTest the assertion becomes a single call comparing R.drawable.list_sakohayeabri against AppHost.background(row). The ImageView import is then unused here and goes; shadowOf stays because getNextStartedActivity still needs it. ListsTest drops its private copy, and RulesTest changes the same way. The assertions keep the same expected resources, so the tests still pin exactly which drawable each row shows.